The app-background watcher in the social module no longer lines up with the current visibility-provider and view-event APIs that the rest of the module now uses. It should still send one webview reset event each time the app goes to the background.

Today the watcher wraps `applicationVisibilityProvider.providerStateFlow()` in a `BackgroundFlow` and collects it with `BackgroundVisibilityCollector`. In `handleVisibility` it logs and then calls `viewModel.mutableViewEvents.send(ResetWebViewState)`. Several related call sites are moving to clearer APIs: `resetWebView` becomes `restart`, bare `.a(...)` calls become `log`, `.value =` and `cancel()`, and the bridge listener names change. This watcher still uses the old shapes. The state-flow accessor is probably now a top-level function that takes the provider as an argument. `send` is channel-style, which suggests `mutableViewEvents` is now a shared flow that expects `emit`. I still need to confirm both declarations.

I only adjust these two call sites. The collection structure and the log line stay as they are, so the behaviour should not change. If `mutableViewEvents` is a shared flow with no buffer and no subscriber, `emit` would return at once and drop the event, so its configuration needs a look. A test should feed a not-visible value and check that exactly one `ResetWebViewState` reaches a collector.